Both the static and instance isInDatabase methods in PuzzleHandler store the preference read in a temporary local variable and then return it, with a blank line in between. It is needless noise. The methods should return the value directly while behaving exactly as before.

Today the static isInDatabase(Context) and the instance isInDatabase() each read the "IS_IN_DATABASE" boolean from the default shared preferences, with a default of false. Each assigns it to a local called result and returns that. The local does nothing: nothing else touches it, and there is no logging or breakpoint hook that depends on it. So I want each method to return the getBoolean call directly. The key, the default value and the context used stay the same, as does the Javadoc saying both read the same key and return false until it is set.

I considered having the instance method delegate to the static one, since they are twins. But that changes the structure beyond this cleanup, so I keep the two bodies separate and just trim them. No callers need changes because the signatures and results are the same. A test should pin that both methods return false when the key is absent and true once it is set to true.